When a page in the in-app web container asks to scan a code, nothing happens today. The scan request is accepted and then silently ignored, so pages cannot scan QR codes or barcodes. Screens hosting the web view should open a scanner and return its result.

Right now WebViewHost.openScanner(mode) has an empty default body, and its doc says a host without a scanner ignores it. Every host therefore drops the bridge's scan key. I need a scanner screen, and this default is the natural place to launch it, because any host that is an Activity should scan without extra code. The default casts this to Activity and calls startActivityForResult with a ScannerActivity intent. It puts the FetchMode under "scan_type", which ScannerActivity reads back through the ScanType alias, and it uses request code 6136. A host that is not an Activity still does nothing. I'm keeping this as an interface default, not adding an abstract method, so existing hosts keep compiling.

The result comes back through onActivityResult with request code 6136. On success it has RESULT_OK and "scan_data". On cancel it has RESULT_CANCELED. The host's onActivityResult handling still needs a check to confirm it routes 6136 to the page. The doc comment changes to say the camera is asked for, not already granted. A test should pin down three things: the intent's target, the extra, and the 6136 request code. It should also check that a non-Activity host is left alone.